The serializer for the corporate account header info (and several sibling serializers) is written against types that are not the kotlinx.serialization API: an unclear serializer interface, a separate descriptor type, its own encoder and decoder types, and writer calls like writeString, writeMessageRepeated and flush. So it does not plug into kotlinx.serialization as a generated serializer should, and it does not close a structure after writing it. I want it to be a standard kotlinx.serialization serializer with the same seven elements, names, order, nullability and element mask. Formats must then produce and read correct output for this model.

Right now HeaderCorpAccountInfoSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer values. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize gets a ProtoWriter2 from encoder.beginNested, writes with writeString, writeMessageRepeated and writeBool, and ends with flush. The lazy type serializer table is typed as Lazy2. I can't tell where these names come from. What matters is that none of them is a kotlinx.serialization type, yet the class is plainly meant to be a plugin-style serializer: it names the seven elements, tracks a presence mask where 127 means every element is there, and throws UnknownFieldException.

The fix is to express the class in the real API. It should implement GeneratedSerializer, keep a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer from childSerializers. Decoding moves to Decoder and CompositeDecoder, and the lazy table becomes kotlin.Lazy. In the decode branch for index 6, the cast becomes DeserializationStrategy because that is the parameter type of decodeSerializableElement. I prefer this to writing adapter types that bridge GenericSerializer and KSerializer. Adapters would keep two parallel hierarchies alive for no benefit. The body of the class already follows the plugin's generated shape, so only the types and calls need to change.

serialize has the biggest change in meaning, not just a new name. beginNested becomes beginStructure and returns a CompositeEncoder. The string elements at 0, 1 and 3 use encodeStringElement, and is_selected at index 5 uses encodeBooleanElement. The three nullable elements, subtitle at 2, chooser_subtitle at 4 and type at 6, move from writeMessageRepeated to encodeNullableSerializableElement. "Repeated" was never the right idea for a single nullable value. The call that ends the method becomes endStructure(desc) rather than flush. This matters because a format like JSON closes the object in endStructure. Without it the output can be left unterminated.

A few edge cases need care. All seven elements are still written unconditionally, nulls included, so the nullable path has to accept null for all three slots without skipping them. The type serializer comes from CorpAccountHeaderInfo.typeSerializers[6] in childSerializers, deserialize and serialize alike, and it has to stay at that same slot in all three. The descriptor still adds every element with false, and the mask bits (1, 2, 4, 8, 16, 32, 64) must not move. Element order in childSerializers must still match the indexes.

The same migration is needed in the sibling serializers: PromocodeResponseSerializer, ComboModelSerializer, CartPlaceMetaItemSerializer and the others built the same way. Each needs the same type swaps and the same endStructure ending. Helpers such as StringSerializer.instance, BooleanSerializer.INSTANCE and ComposeUtils2.unwrapSerializer are not part of this change. I still need to check that they now return and accept KSerializer, or the casts here will fail. CorpAccountHeaderInfo.typeSerializers also has to be declared as kotlin.Lazy elements holding KSerializer values.

A test should round-trip a CorpAccountHeaderInfo through a real format such as JSON twice: once with all fields set, and once with subtitle, chooser_subtitle and type null. It should check that the output is well formed, which proves endStructure runs, and that the keys are id, title, subtitle, chooser_title, chooser_subtitle, is_selected and type. It should also check that decoding gives back equal values. A second test should decode input with a required element missing and confirm it is rejected. A third should confirm that descriptor.elementsCount is 7 and that element names sit at the expected indexes.